The product API class declares its request methods with the return type `rx.a_2<...>`. It is unclear what that type is, and it does not match the RxJava `Observable` that the rest of the networking layer should use. Callers have to chain equally unclear calls (`d(...)`, `a(...)`, `b(...)`) to pick threads and subscribe. Every product request method should instead return a standard `rx.Observable` of its existing bean type. Presenters can then use the normal `subscribeOn`, `observeOn` and `subscribe` calls, and the code becomes readable and maintainable again. Request arguments and behaviour must stay the same.

Today every method in `ProductApi` (`fetchProductDetail`, `fetchProductInfo`, `fetchProductShare`, `fetchAllProducts`, `fetchProductDetailAlt`, `fetchProductShareById`, `fetchAllProductsByCategory`) is declared to return `rx.a_2<T>`. Each one delegates straight to a method on `RetrofitClient.getApi()`. It passes three empty strings, then `AppUtils.getAppVersion()`, another empty string, `SealsApplication.token`, and the caller's `options` map. The class does no other work, so its return type is whatever the service interface declares. The real problem is that `rx.a_2` is an unclear name that nobody can use like the RxJava API. The presenter code that consumes it reads as `d(rx.f.e.e())`, `a(rx.a.b.a_2.a())` and `b(...)`.

I am going to declare `rx.Observable<T>` as the return type throughout and import it once at the top of the file. I will not wrap or convert the value inside each method. These methods are thin pass-throughs. If I added an adapter layer or kept `a_2` and put conversion helpers next to it, the unclear type would stay in the signatures, and every caller would still have to deal with it. Changing the declared type at the source is the smallest change that makes the chain readable. The comment inside `fetchProductDetail` that refers to "the returned rx.a_2" also needs to say Observable now.

This file cannot change alone. `ApiService` declares `getProductDetail`, `getAllProducts` and the rest as returning `rx.a_2`, so those declarations have to become `Observable` too, or nothing compiles. `ProductShareApi` has the same pattern and needs the same treatment. `ProductPresenter` must switch to `subscriptions.add(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ResultSubscriber(...))`. Other presenters and API classes that call `ApiService` probably use the same old chain and still need a look. I also need to confirm that the Retrofit call adapter is set up for RxJava 1, so that it can actually produce `Observable` return types.

There are a few quirks I am deliberately not touching. `fetchProductInfo` returns `CommonBean` even though its documentation matches `fetchProductDetail`. `ProductShareApi.fetchProductShare` hits the same endpoint method with the same arguments as `ProductApi.fetchProductShare`. `options` is forwarded without a copy. The bean type of each method stays the same, and so do the header arguments. Only the wrapper type changes, so these points carry over exactly as they are. Presenter `onNext` handlers still cast the emitted object to a specific bean, and that keeps relying on each method's declared element type being right.

A test should mock `ApiService` so that `getProductDetail` returns `Observable.just(bean)`. It should then check that `fetchProductDetail` passes the same `options` instance through and emits that same bean, and do the same for the `CommonBean` path of `fetchProductInfo`. On the presenter side, running with immediate schedulers should show that `requestAllProducts` delivers an `AllProductsBean` to the view. It should also show that the subscription is added to `subscriptions`, so it can be cleared later.